In the feedback-record service's binder, openRecordPage first checks that FeedbackRecordManager.getInstance() is non-null and then immediately asserts the same thing again. The repeated check is noise and makes the guard harder to read. It should go, and behaviour should stay exactly as it is today.

Inside openRecordPage, the if-statement already makes sure FeedbackRecordManager.getInstance() is non-null. Right inside it, the code calls Objects.requireNonNull on that same getInstance() result and throws the value away. That call is the only use of java.util.Objects in this class, so the import goes with it. Inside the branch the assertion can't fail unless getInstance() returns null on a second call after returning non-null on the first. That would take a singleton that gets torn down concurrently, which I probably shouldn't design around. Even then, the requireNonNull would only turn the situation into a crash, and the class comment says these calls quietly do nothing when the manager is missing.

I'm removing just the redundant assertion and leaving the outer null check and the getActivity() check alone. I thought about caching getInstance() in a local, but that's a bigger edit than this cleanup needs. A test should confirm that with a null manager or a null host activity, openRecordPage returns without touching the callback, and that the record page still opens when both are present.